The map screen has two ways back to nearby stops: one inside the nearby-stops reset and one on the back button from a stop or place. Each resets the search bar, the clear button, the favourite menu option and the marker highlights with its own copy of the same steps. The copies can drift apart, so both paths should share one reset and behave the same as they do today.

In `showNearbyStops`, the branch that animates the camera to the default location (probably the one that runs when the caller asks for a camera move) clears `default_map_search`, hides `default_map_clear`, calls `invalidateOptionsMenu()` to hide the favourite option and calls `updateMarkerIcons(false)`. Then, after that branch, it sets `mode` to "nearby" and nulls `busStop`. The back handler, when `mode` is not "nearby", does the same four steps by hand around its call to `showNearbyStops(false)`, in a different order. The logic is the same, but it lives in two places, and the ordering already differs between them.

I'll move the four steps into one private helper that both places call. In `showNearbyStops` it goes after `setRadarButtonVisible(false)`. In the back handler it goes before `showNearbyStops(false)`. Parameterising `showNearbyStops` so it always clears is the other obvious option, but it would change what the non-moving path does for other callers, so I won't. In both paths `updateMarkerIcons(false)` still runs before `busStop` is nulled, as it does now. Apart from `setRadarButtonVisible(false)` now running before the search bar and clear button are reset in `showNearbyStops`, the only reordering is on back, where the search text, clear button and menu are reset before `showNearbyStops(false)` instead of after it. That should be harmless, but I should check that `showNearbyStops` doesn't read the search text. A test should pin down that backing out of stop or place mode leaves the search empty, the clear button gone and the markers unhighlighted, that the camera-moving reset does the same, and that back from nearby mode still finishes the activity.